Nothing checks that the "start on boot" setting actually controls whether the taskbar comes up after the device boots. A user who unticks it expects the taskbar to stay off at boot, and one who ticks it expects it to start. This behaviour needs to be pinned down so a regression in the boot path gets caught.

The settings tests already tap preferences and use `restarted()` to check whether the taskbar service was asked to restart. No test sends the boot broadcast and looks at what the app does next. I want a helper that delivers `Intent.ACTION_BOOT_COMPLETED` through `context.sendBroadcast` and idles the main looper. It then reads the next started service from the application's shadow and reports whether that service is `TaskbarService`, compared by class name. It has to handle a null intent, which means nothing was started.

The test taps the `title_reboot` preference twice, sending the boot broadcast after each tap. The first tap probably unticks a default-on setting. After each tap I call `restarted()` first, probably to consume any service start that the preference change itself triggers, so it does not leak into the boot check. The test should show that boot does not start `TaskbarService` while the setting is off and starts `TaskbarService` once it is back on. I need to import `RuntimeEnvironment` for the shadow lookup. The boot receiver's wiring to this preference still needs a look.